The widget provider opens the "serial_prefs" preferences with a bare 0 as the access mode, and it names its service intent with an unclear abbreviation. Both make the code harder to read. The wanted result is code that says what it means at a glance, with no change in what the widget does.

In onDisabled and onEnabled, BookWidgetS calls getSharedPreferences("serial_prefs", 0) and writes the is_have_widget flag through an editor that commits. The literal 0 only works because it happens to equal Context.MODE_PRIVATE. A reader has to know that to be sure the file is private, and a later edit could put in some other number by mistake. I will use the named constant in both places. The value stays the same, so the preference file is opened exactly as it is now, and the flag writes and commit calls do not change.

In the refresh branch, the local Intent is named iService. I will rename it serviceIntent so it reads as an intent and not as a service. The action string, the WidgetService target, the startService call and the catch that only prints the stack trace all stay as they are. The rename is local to that try block, so nothing else needs to change. No test should see any difference in behaviour. At most, a check could confirm that enabling and disabling still flip is_have_widget in serial_prefs.